When the camera's trigger is set to a rising or falling edge from the trigger list, the adjustment panel does not show that edge afterwards. The trigger input and mode are left at stale values. Reading back the device state should show the edge that was actually selected, so the UI matches the hardware.

In trigger mode, the code switches on vidstate.xcdxxformat.PRINC masked with 0x13. In PRINC, 0x1 is TrigIn, 0x2 is SnapFree and 0x10 is polarity. It maps 0 and 0x10 to a triginput of 'b', 1 to '+', and 0x11 to '-', all with trigmode 's'. The existing comment admits that 0x3 and 0x13 fall through with no case, so triginput and trigmode keep whatever they held before. An edge picked from the trigger list sets SnapFree as well as TrigIn. That makes those exact values the common ones, which is why the read-back is wrong.

Clearing the SnapFree bit in the mask would also fix it, but it would change how 0x2 and 0x12 are read. It is simpler to add 3 as a case alongside 1 and 0x13 alongside 0x11, and to rewrite the comment. A test should set PRINC to 0x3 and to 0x13 and check that triginput becomes '+' or '-' and that trigmode becomes 's'.